Several classes carry casts that do nothing: a view casting itself to its own type, values already of the target type cast again, and results cast to the type they already have. They clutter the code and trigger redundant-cast warnings. I want these casts gone across the affected files, including the view class, with no change in behaviour, especially in zoom-ratio and reshape arithmetic.

In View, getDefaultTool passes `(View)this` to SelectTool even though `this` is already a View. The embedding reshape path casts rectDMicron.width and height to int before building a Rectangle. Both paste paths compute dZoomRatio as getZoomFactor() divided by `(double)pAnchorItem.getCopyZoomFactor()`. The same kind of noise appears elsewhere: literal `(int) 0` arguments in DisplayModel and `(PageState)` casts on getActiveState and getState results in QuattroEvent. I'm removing each cast rather than suppressing the warnings, because the casts say nothing the types don't already say.

The care goes into arithmetic. Dropping the int casts on width and height is fine only if those fields are already int, which the Rectangle constructor probably needs anyway. The double cast in dZoomRatio is the one to check. If getCopyZoomFactor returns double, or getZoomFactor does, the division stays floating-point. If both return int, removing the cast silently turns it into integer division. I'll confirm the return types before touching it. A test should paste an object copied at one zoom into a view at another, for example copied at 1.0 and pasted at 1.5, and check it comes out 1.5 times the size. It should also check that reshaping an embedded object keeps its rectangle.